The shared playback state holder is called `AppState`, which says little about what it holds: the media player, cursor, song list, palette indices, points and preferences. It should be called `PlayerState` across the app, and unclear local names such as the game loading screen's text field should read better. Behaviour must stay exactly the same.

The game loading screen reads `AppState.baseSpeed` to colour the action bar. It also reads `AppState.prefs` for the "LIST_1" flag, which hides the ad view after the ad request has already gone out. The static holder is being renamed to `PlayerState`, so every reference has to follow or the build breaks. Here that is the palette colour lookup and the prefs check. While I'm in this file I'll also rename the `loadingText` field to `statusView`. The view it binds, `R.id.game_TV_4`, stays the same, and other uses of the field in the file, if any, need the new name too.

The rename runs through many activities and runnables: Game, GameOver, Details, the stats and equalizer load runnables, and the song list loader. In the two runnables the ad types with unclear names are also swapped for `AdRequest` and `AdRequest.Builder`, and `loadAd` is called. Any remaining `AppState` users in files I haven't opened still need a look. Tests can't add much beyond a clean build. The checks are that the ad still loads and is still hidden when "LIST_1" is true, the action bar colour is unchanged, and a win in GameOver still saves five extra points under "POINTS".